The refused-order test in PayTest is unreliable. When the pay page opens it requests the balance, and that request gets no stubbed reply, so it fails and shows its own toast. Depending on timing, that toast can land after the order-failure toast and make the assertion fail. The test should check the order-failure message deterministically.

In aRefusedOrderShowsTheFailure, only "v1/pay" is stubbed, with a 400 reply. Then startPay runs, the test waits until TestToasts.latest() equals submit_order_fail, and it asserts the same thing. The page also asks for the balance on opening, and the test gives no reply for that, so it fails and shows get_balance_fail. The two failures race. If the balance toast arrives last, latest() no longer matches and the assertion fails, so the test is flaky.

I could stub the balance endpoint so it succeeds. But I'd have to look up the exact path first, and it would hide the fact that the page really does toast on a missing balance. The simpler fix is to wait for the get_balance_fail toast before calling startPay. That makes it come first and pins down the order. Once that is in place, the existing wait and assertion on submit_order_fail test the order failure with nothing racing it.